Several view classes still go through our own ViewHelper wrapper for things like setting backgrounds, generating view ids, elevation, post-on-animation and laid-out checks, even though AndroidX ViewCompat provides the same behavior. Move these calls to the standard AndroidX compatibility API so there is one maintained path.

In RadialViewGroup the constructor sets the background with ViewHelper.setBackground, and the child-added handling uses ViewHelper.generateViewId to give an id to a child that lacks one, because circle constraints are keyed by view id. Both calls have direct equivalents in androidx.core.view.ViewCompat with the same argument shapes. Swapping them keeps the behavior, including the NO_ID check and the posted update that follows it. The other option is to keep ViewHelper and fix it in place, but that means maintaining a copy of compat logic that AndroidX already maintains.

The same switch applies in ProgressCircleView (setElevation, setBackground), TransitionManagerHelper (isLaidOut), HeaderBehavior (postOnAnimation) and CompoundButtonHelper. In CompoundButtonHelper the target name differs: the call becomes saveAttributeDataForStyleable. Each file needs the ViewCompat import. Whether ViewHelper still has callers elsewhere needs a check before anything is done with it. For tests, I'd pin down that a child added without an id gets a fresh, valid id and is placed, and that the background drawable is set after construction.